The track recorder still builds its log tags through the old tag helper on Logger. That helper is going away in favour of the renamed tag accessor, so this file will stop compiling and its logging will break. Every log call in the recorder should move to the current tag API. That covers location and waypoint reading, the pause and pending-recording checks, rejected locations, invalid waypoints and write failures. Each message, level and tag must stay the same as today, so that recording diagnostics still show up under the default category.

Every log site in TrackRecorder uses the same hand-expanded pattern. It takes LogCategory.DEFAULT and compares category.minPriority.value against a fixed level: 6 for errors, 5 for warnings, 3 for debug. It then calls logError, logWarning or logDebug on Logger.logger, falling back to LoggerDefault, and passes Logger.buildTag(category, null) as the tag. The sites cover a lot of ground. There are failures in readLocations and waypoint decoding, and the already-notified and timing diagnostics in checkInvalidPauseMode and checkPendingRecordingMode. In addition, addLocation logs rejections for auto-off, HDOP or VDOP above 10, exceeded tolerance, wrong provider and a zero time, and addWaypoint and writeLocation log their own failures.

The need comes from the Logger API. The tag-building entry point is being renamed, and the recorder has to follow it. TrackSaveTask is moving the same way, from buildTag to getTag, with its logError and logDebug calls left as they are. So getTag with the same (category, null) arguments is the target here too. I will not add a compatibility alias named buildTag on Logger to avoid touching call sites. That would keep two names for one thing, and the aim is to retire the old one.

I could also fold this repeated block into a small private helper while I am in the file, since each site reads the category, checks the threshold and resolves the logger the same way. I am choosing not to. The expanded form keeps the priority check inline, so message strings such as the addLocation text with location.c(52) and location.c(53) are only built when the level is enabled. A helper taking a String would build them every time. Keeping the edit to a swap of the tag call also makes it easy to check against TrackSaveTask.

The neighbouring files are not uniform, and that needs a look before I call the migration done. MapItemManager moves to Logger.createTag along with logE, logW and logD. One of its debug calls, in getPointMapItem, still passes Logger.buildTag. MapContent uses Logger.tag with logW. Only one of these tag names can be what Logger ends up exposing, or else the others depend on aliases I have not confirmed. For this file I am following the TrackSaveTask pairing, getTag with the long-form logError, logWarning and logDebug. I still need to confirm that Logger really has getTag and that those long-form method names remain on the logger interface.

Nothing else in the recorder should move. The thresholds stay at 6, 5 and 3, and the second tag argument stays null. The messages stay exactly as they are, including the "but already notified" variants and the "attempt to add invalid point" texts. Exceptions are still passed to logError, null is still passed as the throwable for warnings, and the debug calls still take only a tag and a message. The control flow around each log call, the early returns and discards in addLocation, is untouched.

A test should pin down that the tag TrackRecorder produces for LogCategory.DEFAULT is the same string as before, so log filtering keeps working. It should also route a rejected location through addLocation, for example one with HDOP above 10, to a test logger and assert that a warning arrives at the expected tag with the unchanged message. Finally, it should check that a category whose minPriority is above a site's level suppresses that call entirely. Beyond that, the build is the main check: any leftover buildTag reference in this file will fail to compile once the old helper goes.